The power-saving rotate dialog still refers to its rotation target by the old field name, while the shared rotate-dialog code and the rest of the camera mode code are moving to new names. The dialog should read the current rotation state under the new naming and keep rotating its text exactly as before.

In animateToRotation the dialog reads the text view's current rotation and compares it with targetRotation. If they differ, it treats ±360 as 0 and computes an end value that takes the short way round, so a start of 270 and a target of 0 gives 360. In the view-creation code it seeds the text view with targetRotation, so only later changes animate. The surrounding work renames several shared pieces, such as bitmap helpers and listener interfaces. The rotation state is probably now called rotation in BaseRotateDialogFragment, which leaves targetRotation stale here. I still need to confirm where that field is declared.

I only rename the three reads and change no logic. Adding a local alias or keeping a duplicate field would risk the two values drifting apart. Other subclasses of the base dialog probably need the same rename. A test should check that the initial rotation equals the stored value, that no animation starts when the values already match, and that a 270-to-0 change still ends at 360.